When a user backs out of the new-phone page or the SMS verification page during the secure-phone change flow, the flow is not ended. The screen closes, but the modify-phone controller stays registered and the caller never hears that the user aborted. Backing out should end the flow as a user abort, so a fresh attempt starts cleanly.

At present `BindNewPhoneActivity` and `VerifyPhoneActivity` inherit back handling from `AbsChangePhoneActivity`, which only closes the screen. Nothing reports a result, so `ControllerRouter.getController("modifyPhone")` is probably still live afterwards. The next attempt from pay management would then run against a stale controller. I'll override `back(View)` in both activities. Each override calls `super.back(view)` first, so the existing close behaviour is kept. It then calls `deal(new BaseEvent(ErrorConstant.CUSTOM_CODE.USER_ABORT))`, which uses the same event path the flow probably uses for its other outcomes. I'm putting this in the two subclasses rather than the shared base class because I'm not sure every `AbsChangePhoneActivity` subclass should abort the whole flow on back. That still needs a look.

The test should cover both screens. It goes to the new-phone page, presses back, and asserts the controller is null. It then goes back in with a different number, proceeds to VerifyPhoneActivity, presses back there, and asserts null again. Finally, a full SMS change must still succeed after those aborts.